Binding classes call the shared view helpers for visibility and debounced clicks through three different adapter class names: CommonBindingAdapters, CommonBindingAdapter and BindingAdapters. The bindings should all use one common adapter class, CommonViewBindingAdapter, so the helpers live in one place and name mismatches stop breaking the build.

In this binding, executeBindings calls CommonBindingAdapters.setDebouncedClickListener on saveButton with a null delay when any bit in mask 17L is dirty. It calls CommonBindingAdapters.setVisible on progressBar under 25L. Other bindings reach the same two helpers as CommonBindingAdapter or BindingAdapters. The cause is naming drift, not a change in behaviour. I'll point every call at CommonViewBindingAdapter and leave the arguments, the dirty-flag masks and the order untouched. That order matters: in the 17L block, setText on nameEditText still runs before the text watcher is attached. The other way would be to keep the old names and have them forward to the new class, but that would keep three spellings alive, so I rename the callers directly.

The other bindings that use these helpers get the same rename: the home, login, home-fragment and personal-details ones. I still need to check that CommonViewBindingAdapter exposes setVisible(View, boolean) and setDebouncedClickListener(View, listener, Long) with matching signatures. I also need to search for leftover references to the old class names. A test should check that the save button debounces, the progress bar follows isLoading, and the prefilled name shows up.